The rush-buy screen test doesn't check the "one draw per activity" rule. For row 0 it only taps the button and accepts either a toast or a popup. So it never confirms that a draw happened, or that the button stays off when the user comes back to the screen and the list reloads. The first test also reaches the activity through an awkward cast on the list's context. The test should draw on row 0, leave the screen and return, and then assert that the button is disabled. It should still cover the not-started, ended and last-page cases.

The test class passes a ListView around today. The `open()` helper builds `RushBuyActivity`, waits until the adapter holds 4 rows, and returns only the list. `row()` then looks up a child by position. The second test taps row 0's submit button and waits until either a toast or a popup appears. That passes whatever the server answers, so it proves nothing about what happens to an activity after a draw. To get the activity back for `shadowOf(...).getNextStartedActivity()`, the first test casts `list.getContext()` and falls back to null.

The rule I want to pin down is that after a draw, the activity's button stays disabled once the screen is shown again. Showing it again means going through the lifecycle, so the test needs the `ActivityController`, not just a view. I'll make `open()` return the controller. Callers that only want the activity call `.get()`. The second test can then call `controller.pause().resume()` to simulate leaving and coming back. It gets the comment "back on the screen the list reloads". I still need to confirm in `RushBuyActivity` that resuming really triggers the reload. Otherwise the assertion would only re-check the rows that were already on screen.

I could keep passing the ListView and add the controller next to it. But after a reload the adapter rebuilds its rows, and a list reference plus child views captured before the pause get confusing. So I'll change the helpers to take the activity. `row(activity, position, id)` will read `activity.mListView` fresh and offset by `getFirstVisiblePosition()` on each call. A small `text()` helper will wrap the `getText().toString()` pattern that appears all over. This approach requires `mListView` and `swipeRefresh` to be reachable from the test. Those fields in the activity probably need their visibility checked or widened. That also lets `open()` wait on `controller.get().mListView` instead of calling `findViewById(R.id.listView)`. The first test's cast goes away as well, since `shadowOf(activity)` becomes direct.

The new flow in the second test is: draw on row 0 through the existing `draw()` helper, which waits for a showing popup, and dismiss that popup right away so it doesn't stay up through the lifecycle change. Then pause and resume, idle 300 ms, and wait until `swipeRefresh.isRefreshing()` is false, so the assertion runs against reloaded data and not a half-finished refresh. Then assert that row 0's submit is not enabled. Only after that do I take `activity.mListView` for the scrolling part. The setSelection(3), the "距离开始" and "活动结束" time checks, the disabled ended row, the "活动尚未开始" toast on row 2, and the empty page 2 ending at 5 adapter items all stay as they are. They just go through the activity-based helpers. I'll rename the test to `drawnNotStartedAndEndedActivitiesAndTheLastPage`, since row 0 now checks a completed draw and not an ambiguous tap.

In the first test, `draw(open().get(), 1)` after the second sign-in keeps its meaning: a fresh activity for the other user, who gets the no-win popup. The time-tick check compares `text(activity, 0, R.id.time)` before and after idling 1000 ms. It re-reads the row each time, which suits the new `row()`.

What the tests should pin down: a draw on row 0 leaves its button disabled after a reload triggered by resuming; the limited prize on row 1 wins for the shop and then shows "没关系,明天再来吧" for the next user; the win popup's click opens `MessageActivity`; not-started and ended rows behave as before; the footer ends the list at 5 items.